Glide image callbacks such as ImageLoadCallback.onResourceReady copy the already-typed Bitmap parameter into a redundant cast local (oddly named "models" here) before using it. This is confusing clutter. The callbacks should use the parameter directly, with unchanged behaviour.

In ImageLoadCallback.onResourceReady, the resource parameter is already declared as Bitmap, because the class implements RequestListener<Bitmap>. Even so, the method casts it to Bitmap and stores it in a local called models. It then runs the null checks on model, target and dataSource, wires up the click listener, clears the background and padding, and passes models to setImageBitmap. The cast does nothing at runtime. The name models also reads as though it relates to the model parameter, which makes the code harder to follow.

I'll delete the local and pass resource straight to holder.imageView.setImageBitmap. Everything else stays exactly as it is: the parameter checks, the ImageItemClickListener, the transparent background, the zero padding, and the true return value. AlbumThumbTarget has the same leftover pattern with resource1, so I'll clean it up the same way. Other listeners probably have it too and still need a look. No new test is needed. Existing tests should still show the bitmap being set on the view and true being returned.